The order list row no longer fits the order model: it reads the first product's image and the order amount through names the model does not provide. Each row should again show the first product's picture and the order's formatted amount, so the list builds and displays correctly.

Right now the adapter's row binding passes the first product's `imageId` to `ApiClient.buildImageUrl`, and fills `countView` from `amount.toText()`. The order model now parses a product's "Image" field into `imageUrl`, and `OrderGroup.amount` is a `Money` built from "Amount" and "Currency". So the adapter is out of step with the model. I point the image load at `imageUrl` and format the amount with `format()`. I still need to confirm that `Money` offers `format()` and that this is how other screens render money. I could add an `imageId` alias or a `toText` wrapper instead, but that leaves two names for one thing, so I follow the model's naming.

The title, status text, product name and the "#" replacement with `products.size()` stay as they are. The row still reads `products.get(0)` for the image and the name, so an order with no products deserves a look. A product with no "Image" gets an empty string, and I should check how `buildImageUrl` handles that. A test should bind a row from an `OrderGroup` parsed from JSON and check two things: the image URL is built from the first product's "Image", and the count view shows the formatted amount with its currency.